The jump transaction callable reaches its DAO operations through fields named typeRows, nameRows and gearRows and calls methods named g and f. Those names say nothing about what happens to a jump. A reader cannot tell which kind inserts, deletes or updates without tracing into the adapters. The wanted outcome is that this callable, and its comments, state plainly that kind 0 inserts a jump and returns the new id, kind 1 deletes it, and any other kind updates it. The behaviour and the transaction handling stay exactly as they are.

SaltoTransaction switches on kind. Kind 0 calls daos.typeRows.g on the entity and returns the Long. Kind 1 calls daos.nameRows.f, and any other kind calls daos.gearRows.f; both of those return Unit.INSTANCE. Every branch takes the Bd handle from the same DatabaseDaos and runs begin, mark successful, then end in a finally block. The logic is sound, but the names hide what it does. typeRows, nameRows and gearRows are all declared as EntityUpdateAdapter. The single-letter methods g and f add nothing a reader can use.

DatabaseDaos is being reworked to match Room's generated DAO layout. Its fields become jumpInsert, jumpDelete and jumpUpdate, and the adapters expose insertAndReturnId and handle. So this file has to follow the renamed fields and methods. I only swap the call targets and leave the switch, the transaction sequence and the return values alone. I also rewrite the class comment and the kind comment so they describe insert, delete and update rather than which field is picked. SessionTransaction and TunnelTransaction need the same treatment, and any other callers of the old fields probably do too. Those still need a search.

Nothing about edge cases changes. A throw from the DAO call still skips setTransactionSuccessful while finally ends the transaction. A test should check three things: kind 0 returns the inserted row's id, kind 1 removes the row, and kind 2 persists an update. A failing DAO call should leave the transaction uncommitted.